Ad requests do not reach the ad service address that the address lookup names for service id "rads001". They should resolve through the same lookup the rest of the SDK uses. Otherwise a configured lookup, such as a local test server, never redirects ad traffic.

Right now `getAdvertiseInfo` asks `ServerInfo.queryServerUrl(context, "rads001")` from the lenovoid net package. It falls back to the fixed `ADVERTISE_URL` when that returns null. Probably that lookup is not the one wired to the configured lookup service, so pointing the lookup elsewhere has no effect on ads. The fix is to resolve through `PsServerInfo.queryServerUrl` from the lds package. I keep the same service id and the same null fallback, so behaviour without a lookup entry stays as it is. I swap only the import and the call, and leave the request path, params and headers unchanged. I still need to check that `PsServerInfo` has that static signature and returns null rather than throwing when nothing is found.

A test should start a lookup server that maps "rads001" to a local ad server and point the app at it. It then calls `AdvertiseManager.getAdvertiseInfo` and asserts the request arrived at "/mobile_adword.xhtml" with adwordid "1-2-3", the appid, and a 32-hex-digit sign. It should then deliver the queued image download and confirm the stored ad and image file.